The view-binding classes look up their child views through several helpers named NullChecks, and these live in different packages: b4, util and checks. Each helper has its own method names, such as findChildViewById, findChildView and findView, and the parameter checks use their own argument order. The inconsistency makes the binding code hard to read and maintain. All of these lookups and checks should go through the standard AndroidX view-binding and Kotlin intrinsics routines. Missing-view reporting and the order of lookups should not change.

Right now MountListBinding calls NullChecks.findChildViewById from the b4 package for vET and vTIL. Each result is cast to AutoCompleteTextView or TextInputLayout, and if it is null the code breaks out of the missingId block so the failing id can be reported. The sibling binding classes do the same thing through the same b4 NullChecks.findChildViewById, while the fragments use other NullChecks classes with other method names. I want one lookup routine everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. Its name and its (rootView, id) argument order already match the b4 call. That makes MountListBinding a swap of the import plus the four call sites, in both bind paths. The alternative would be to merge the several NullChecks classes into one in-house helper, but that keeps a private copy of something the library already provides.

The control flow has to stay exactly as it is. The id variable is assigned before each lookup, the null check leads to break missingId, and the FrameLayout cast happens after vET is found, so a missing vET is still reported ahead of a wrong root type. The ClassCastException behaviour is also unchanged. The same switch has to be made in TextFieldBinding, NtripRoverSetupBinding, AboutFragment and ProjectFragment. In the fragments, the parameter check becomes Intrinsics.checkNotNullParameter, whose arguments are (value, name), the reverse of the old calls, so I need to watch the order. A test should inflate mount_list with one child id removed and check that the reported missing id is still the right one.